Tidy up leftover state and exposure in the game's screens. LoadingScreen keeps a guard flag that should not be needed once loading hands off to the menu. GameScreen leaks level and lives fields to tests and has an unused getter. The wanted outcome is simpler code with the same behaviour.

Today LoadingScreen's render calls game.getManager().update() every frame. Because update() keeps returning true once all assets are in, a `loaded` flag stops finishLoading from building the screens a second time. That flag only matters if this screen keeps rendering after the handoff. My understanding is that finishLoading switches to the menu, so this render is not reached again. I still need to check finishLoading to confirm it always sets a new screen before returning. If it does, the flag is dead state. I drop it, keep the early return, and rewrite the comment to state the real reason.

Alongside this, I make GameScreen's `level` and `livesRemain` private and delete the unused getLivesRemain. The tests that read those fields directly then break. Instead of adding getters just for tests, I add a shared reflective field reader to GameHarness that reads on the game thread. That reader also replaces the one-off reflection in ScreensTest's options-label helper. The existing tests should still pass, and the screen flow should show the menu exactly once after loading.